Several lite match screens misbehave. When the match list reuses a row, it can still show the previous match's winner, toss or bat/ball icons, its run rate and overs, or its notes. An upcoming match whose date doesn't parse gives no sensible countdown. In the innings screen, tapping the player filters holds the screen while players load. In the second innings, the batting and bowling filters ask for the wrong side's players. Each row should show only its own match, and a bad date should count down to now. The filters should stay responsive, pick the right side, and the no-filter button should load the unfiltered feed.

The match list adapter sets the won, toss and bat/ball icons only when a side has actually won, won the toss, or is batting. Its own comment admits that otherwise the icons "keep whatever a recycled row showed before". The score rows work the same way. A Test sets the second row to its second-innings score and other started matches put overs and run rate in the second and third rows, but a future match touches neither. The notes view is only written when the notes are not "n.a". A recycled convertView therefore carries over whatever the last match left in it, such as a 5.74 run rate, a 28.4 overs figure, an "India need" note, or England's won icon.

I'm fixing this by giving every one of those conditionals an else branch that clears the view. That means background resource 0 for the icons and empty text for the rows. I'll also move the notes lookup out of the if so the "n.a" case can empty it. For a Test that has started, I'll blank the third row before filling the second, because Tests don't use it. The other option the code suggests is to stop recycling and always inflate a fresh row. That would hide the bug but waste the convertView reuse the adapter is built around. Clearing explicitly keeps getView honest for every combination of statuses. The comments in the adapter need rewording so they describe clearing rather than keeping.

The test should reproduce recycling by hand rather than rely on scrolling. I'll take the live list's adapter, get row 0 with no convertView, then pass that same view to the past list's adapter. The finished Test must not show the ODI's 5.74. Passing it back to the live adapter must leave tmAWon without a background, since England's win must not stick. Passing it finally to the future list's row 0 must leave tossA clear and show none of 28.4, 5.74 or "India need". That covers icons, both score rows and notes in one chain.

The other fixes come out of the same walk through the screens. The future match detail countdown should probably fall back to the current time when sel_match_date doesn't parse. A test can relaunch the detail with "soon" and expect all-zero days, hrs, mins and secs. In the innings screen, the batting filter's player load must not run on the click. Two quick clicks on all4_Btn and bats_Btn should return well within 4000 ms, and the rows appear only after the screen settles and the main looper idles. The nofilter_Btn should open the plain plrbbb feed with cat=bat and the innings and rmt parameters but no part.

For the second innings, the bats and bwl filters should set the player lister's event team id to the other side than in the first. In the past Test's second innings, batting asks for team 13 and bowling for 12. I'll assert that through pLister.getEventTeamId(), so the field has to be reachable from the test. I still need to check how the lister picks its team and whether the innings number reaches it.

Two smaller parser gaps also need tests, probably in the parser tests. One is a striker element that is self-closing, with no text, which should still resolve to "R Mehra". The other is detail and innings fetches for an upcoming match, which should end by calling activityAborted on the delegate rather than hanging or reporting done. I'll wait for that call with a bounded poll so a regression fails instead of stalling.